The test pack's recipes under src/test/resources are guarded by the resource condition mazusfurnaces_test:recipes. Today only the furnace test class registers that condition, in its own static initializer. The server, though, is started once per test run and shared by every test class. So whether the condition is known when the server first loads data depends on which class runs first. The test pack should load the same way whichever test class starts the server. Other test classes should also be able to switch those recipes on and off.

Right now ChargeFurnaceTest does three things for its test recipes. It holds a private static boolean testRecipes, a record TestRecipes implementing Fabric's ResourceCondition, and a ResourceConditionType created under mazusfurnaces_test:recipes. The type is registered through ResourceConditions.register in the class's static block, next to the PIECE item registration. loadTestRecipes sets the flag and reloads the server's selected packs. The teardown clears the flag and reloads again if it was set.

The trouble is ownership. TestGame.server() starts the mod once, lazily, and every test class shares that server. If another class calls TestGame.server() before ChargeFurnaceTest is initialised, the initial data load meets recipes carrying a condition type nobody has registered. How Fabric treats an unknown condition I'd still want to check, but it is probably an error for those files rather than a clean skip. Either way, the outcome depends on test order. The condition is a property of the shared game, not of one test class.

So the flag, the record and the type move into TestGame. The registration goes into server() right before StartExample.start(), inside the null check, so it happens exactly once and always before the first load. The flag becomes a public static field, TestGame.testRecipes, because tests need to toggle it. Its doc comment names the condition id so the link to the JSON files stays findable. I'm keeping the type as a static field of the private record rather than a loose TestGame field, which keeps the condition self-contained. I'm not moving the PIECE item registration. It is an item the furnace tests use, not a data-loading concern, and it stays in the furnace test's static block.

ChargeFurnaceTest then drops its now-unused imports (MapCodec, the three Fabric condition classes, RegistryOps). Its teardown and loadTestRecipes read and write TestGame.testRecipes in place of the local field. The doc comment about loading the test pack's recipes only while needed moves onto loadTestRecipes, where it still describes the behaviour. The reload calls themselves don't change. The flag stays false by default, so a fresh server loads without the test recipes, as before.

One edge is that the flag is now global. A test that sets it must still clear it and reload, or the recipes leak into later classes. ChargeFurnaceTest's teardown already does this, and any future user should follow the same pattern. Checking this means running a test class that doesn't touch the recipes first, then ChargeFurnaceTest. Its recipe tests should pass and the first load shouldn't complain about the condition. Running ChargeFurnaceTest first should give the same results.